The lesson-preparation screen's filter code for subject, grade and term is hard to follow because of its local names. Layout params are called `stam`, the synthetic "全部" (all) entries are called `cmdwAll`, and clicked or previously selected TextViews are called `rl`/`rl1` as if they were RelativeLayouts. The term click handler's index parameter is called `finalI1`. These names say nothing about what the values are, which slows review of the selection and highlight logic. Please give them clear, accurate names. The screen must behave exactly as it does now. The related prepare-lessons fragment has the same kind of naming and needs the same cleanup.

Three places in the activity build filter rows: the subject row in `ll_exeamarea`, the grade row in `ll_grade` (each button made by `setGradeItem`), and the term row in `ll_term` (clicks handled by `doTermClick`). Each one builds a WRAP_CONTENT `LinearLayout.LayoutParams` named `stam`. The grade and term rows put an "全部" bean with id -1 at index 0, in a local called `cmdwAll`. The click handlers cast the previously selected child and the clicked view to `TextView` but name them `rl`, `lastClickRl` and `rl1`. Those names suggest a RelativeLayout, and that misleads anyone reading the highlight code.

Nothing is broken in behavior. The problem is readability. The selection logic depends on child index i in each row matching index i in `gradeList` or `termList`, and on the `*Position` fields pointing at the highlighted child. Unclear names make that harder to check. So I only rename. The params become `layoutParams`. The "all" beans become `allGrades` and `allTerms`. The old and new highlighted views become `lastClickTv` and `tv`. The `doTermClick` parameter becomes `position`, the same name `setGradeItem` already uses for its index. I also rename `setGradeItem`'s own `stam` parameter so that caller and callee match.

I considered pulling the repeated "reset previous child, highlight clicked child" block into a shared helper, since the code repeats it three times. I am not doing that here. The three copies differ a little: the grade handler returns early when the same id is clicked, the term handler has its own early-return check before a try, and the subject handler has no early return at all. Merging them would risk changing behavior in a change that should stay purely cosmetic. The term early-return compares `v.id` with `2000 + termPosition + position`, while term buttons get ids of `i + 2100`. That check looks odd and probably deserves its own look. Here I keep the expression exactly as it is and only rename the parameter.

There are edge cases around Kotlin scoping. `layoutParams` is a local `val` inside an Activity, and renamed lambda locals like `tv` must not shadow anything the lambdas use. The handlers only use the cast view, the row containers and the position fields, so the new names should resolve the same way. Still, I want the build to confirm that nothing now binds to a different symbol. The Chinese comments and the "全部" label stay as they are.

The companion fragment has the same problem. In `onRequestSuccess` it uses `dta` for the `BeikeInfoData` body and `dta2` for each `SubjectBean`. I rename those to `beikeInfo` and `subject`, and the same subject loop further down that fragment gets the same treatment. The status condition (not 2 and not 0 restores the saved selection, otherwise `resetGradeId(-1)`) and the order of writing `subject_id` before the grade request both stay as they are.

No new behavior means no new test logic, but a regression check should pin down the current behavior. Clicking a subject, grade or term should reset the previously highlighted child to #333333 on white and mark the clicked one with #D910BCB5 and the stroke drawable. The "全部" entry should sit at index 0 with id -1 in both the grade and term rows. The matching `getAIData` request should still be sent with the selected subject, grade and term ids. The restore path from the BeikeInfo response should also still select the saved subject and title.